The codebase uses a project-local two-argument function interface (DoubleArgFunction, and functions.Function2 in places) where Kotlin's own two-argument function type is what callers and producers actually pass. Switch to the standard Kotlin function type everywhere so the types line up consistently.

In AppLifecycleCallbacks, kind 3 casts data to DoubleArgFunction and calls invoke(activity, this), unless the activity class equals the intro activity class from the app config. The objects stored as data are probably suspend lambdas and Kotlin lambdas that implement kotlin.jvm.functions.Function2. The other classes already being moved over, NativeExitAdCoroutine and the SuspendLambda-based coroutines, show this. If those producers no longer implement the local interface, the cast fails at runtime with a ClassCastException. The class comment names the type for kind 3, so it has to change as well.

I am replacing the import, the cast and the comment, and keeping the raw Function2. The call passes an Activity and the callback itself, and a raw type avoids inventing generic parameters here. Adding an adapter that wraps one interface in the other would leave two parallel types, and nothing gains from that. Every remaining reference to DoubleArgFunction and functions.Function2 must move together, including TypedValueParser's readers from getCreator and other places still to check. A test should register a kind-3 callback whose data is a Kotlin Function2. It should check that a non-intro activity gets invoke called with the activity and the callback, and that the intro activity is skipped.